Stopping the camera check while the app is still in the foreground doesn't stick. Closing the probe session brings probing straight back, and the camera reconnects. Each restarted probe also leaves its old UDP connector behind, so open sockets keep growing while no camera is around. A stop should stay stopped, and repeated probing should not build up file handles.

Right now sessionClosed calls startThread whenever CameraApplication.isApplicationInBackground is false. It can't tell a close I asked for from one that just happened. stopCheckCamera closes the session, and that close starts probing again. The exception path, after more than three exceptions, closes the session and calls startThread itself, so sessionClosed probably starts a second probe on top of it. startChecktCamera also replaces connector with a new NioDatagramConnector and never disposes the old one, which leaks sockets each cycle.

My plan is to put a marker attribute on the session before any close I intend: in stopCheckCamera, in the exception restart, and on the previous probe's session when startChecktCamera replaces it. sessionClosed then skips the restart if the session carries that marker. Before making the new connector, startChecktCamera disposes the old one. I prefer a per-session attribute to a shared boolean because it can't leak into a later session.

Tests should pin down three things:
- after stopCheckCamera with the app in front, the camera's data channel stays closed and the tab shows "未连接";
- with no camera, the count of open fds stays roughly flat across repeated probes;
- a normal close of an unmarked session, with the app in the foreground, still restarts probing.